The folder picker dialog used to choose the cloud-drive backup folder does not work. It is built from the wrong resource, so it does not show its proper layout. Its rows do not fill in each folder's thumbnail and name. When it opens, it highlights the folder saved under a different setting instead of the current backup folder. The picker should open with the folder list and the add row, show each folder's thumbnail and name, and preselect the saved backup folder.

Today `init()` passes a style constant, `TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse`, to `inflate`, where a layout id belongs. So the `LinearLayout` cast and the later `findViewById(R.id.list_view)` have nothing sensible to work on. It then finishes the `ButtonDialog.AlertDialogBuilder` chain with `build()`. That is probably not the method this builder uses to produce the dialog. I'll inflate `R.layout.dialog_folder_picker` and end the chain with `create()`, as an AlertDialog-style builder normally does.

The adapter has a similar mix-up. Its `ViewHolder` looks up the thumbnail and name with layout ids from an unrelated package (`abc_dialog_title_material`, `abc_list_menu_item_checkbox`), so those lookups cannot find the views in `item_selecte_netdisk`. They should use `R.id.thumbnail` and `R.id.name`, the same way `selected_flag` already does.

In `selectCurrent()` the saved path comes from `getSelectedFolderPath()`. This picker is for the net-disk backup folder, so it should read `getNetDiskBackupPath()`. The comparison stays `items.get(i).getPath().equals(currentPath)`, so a null saved path still matches nothing, as the doc comment says, and the first matching item wins. The empty and null list handling that hides the ListView is untouched.

Other callers of the dialog in the auto-backup screen probably rely on the same setting, and that is worth a look. A test should open the picker and check three things: the list renders rows with the right names, the preselected index matches the stored backup path, and no row is selected when that path is unset.